The Hijri and Gregorian date validators in the Hijriah class copy each incoming day, month and year into local variables before using them. The copies add nothing, make the methods harder to read, and are the kind of clutter static analysis flags. Across the project, other small redundant temporaries are being tidied up the same way. The validators should read cleaner, with exactly the same results for every input, including the zero checks and leap-day rules.

Both validators start by copying their parameters into locals. The Hijri one copies dh, mh and yh into dh1, mh1 and yh1. isGValid copies d, m and y into d1, mon and y1. The copies are never reassigned, so each one is just an alias. The methods then compute the cycle remainders, which are yh % 30 for Hijri and y % 4, % 100 and % 400 for Gregorian. They add one leap day for month 12 in the listed Hijri leap years, and for February in Gregorian leap years. Last they compare the day against hdays or cdays at index month minus one. I will use the parameters directly and drop the aliases and their declarations, keeping m1, m2, m3 and leap in isGValid.

This must stay a pure refactor. The zero guard on all three fields is unchanged. A month outside 1..12 still throws from the array index, as the comment says, and I am not turning that into a false return here. Negative years and the exact list of Hijri leap remainders also stay untouched. The same inline-the-temporary cleanup is happening in the fragments and the Database helper, so this fits that sweep. Tests should pin the behaviour. For Gregorian, they should cover 29 February in 2000 (valid), 1900 (invalid) and 2024 (valid). For Hijri, they should cover day 30 of month 12 in years with remainder 2 versus a non-leap remainder. They should also check that any zero field gives false.